Callback classes in the VPN service layer implement an unclear single-letter interface, `Z1.e_2`, through a method named `h`. That makes them hard to read and keeps them from working as ordinary Kotlin two-argument lambdas. They should use the standard Kotlin function types so the code is clearer and interoperates with Kotlin callers.

BinaryServiceAdapter implements `Z1.e_2`, and its override `h(Object, Object)` switches on `kind`. Kinds 0 and 1 cast `target` to `VpnService.Builder` and forward to the SingBoxVpnService address lambdas. Other kinds treat `target` as an SstpVpnService. The interface and method names tell a reader nothing, and the same pattern repeats in RootContent, ActionContent, VpnScreenContent, ThemedContent and the test helpers. The one-argument and no-argument types, `Z1.c_2` and `Z1.a_2`, have the same problem. I'm switching to `kotlin.jvm.functions.Function2` and renaming the override to `invoke`. Any Kotlin code that passes these adapters around then sees a normal lambda type.

The dispatch body and its casts stay exactly as they are. A mismatched kind and target still throws ClassCastException. Every place that casts to or accepts `Z1.e_2` needs to move to `Function2` at the same time, such as VpnPermissionCallback.removePending and TextRangeFinder. Any caller that invokes `.h(...)` directly still needs a look, because it would stop compiling or resolve to the wrong method. A test should call `invoke` for kinds 0 and 1 with a real Builder and check that the address is applied.